The Clubs test checks whether each button on a screen can be reached, and it does this with its own copy of the scroll-into-view and visibility logic. The start's tap works out reachability separately. The two can drift apart, so the test might pass for a view that the real tap would report as out of reach. The test should use exactly the same reachability rule that the tap uses.

Today `press` in AppStart finds the clickable target and checks `reachable`, which tests whether the view's middle is shown in its window. If that check fails, it calls `requestRectangleOnScreen` over the whole view so that scrolling containers bring it into view, then checks again before giving up with "out of reach". ClubsTest's `assertReachable` repeats a similar idea by hand. It always requests the rectangle, then compares `getGlobalVisibleRect` against the middle computed from `getLocationInWindow`. That copy is close to `reachable` but is maintained separately.

I'll move the try, scroll, and re-check sequence into a public static `reach(View)` and make `press` call it, so its behaviour stays the same. Unlike the test's version, `reach` only scrolls when the view is not already reachable, which matches what `press` already does. The test then just asserts `AppStart.reach` on each id and can drop its Rect and View imports. A second, test-only helper would miss the point, because the goal is for the test to exercise the same rule the tap relies on. The test should pin down that every listed id, such as the schedule button, is reachable through this one method.